The path factories in ShapePresets (makeStart, makeLine, makeQuad, makeCubic) build their points with two trailing arguments, an 8 and a null, whose meaning is unclear. A layout point should carry only its coordinates, whether it can be dragged, and its shared index. The presets need to build points that way so that the outlines they describe keep working in collage templates.

Today every preset factory builds each point as ShapePoint(x, y, false, 0, 8, null). The point model is now a Kotlin data class with just x, y, moveable and pointIndex, so the two trailing arguments have nothing to bind to. The calls need to drop them. Since the constructor has @JvmOverloads with defaults of false and 0, I could write ShapePoint(x, y). I'd rather keep false and 0 explicit, though. The presets' doc comments stress that a path's geometry is fully described by what is passed in, and spelling out "not movable, index 0" keeps that plain to a reader of this Java file. Behaviour is the same either way.

All preset points carrying index 0 is harmless. CollageTemplate.addComplexShape maps each Start, Line, Quad and Cubic through place(), which creates a fresh own point with its own index and moveable false. Only the coordinates of preset points matter after that. Because ShapePoint is a data class, preset points at the same coordinates now compare equal. Nothing here relies on identity, but that is worth keeping in mind. Other callers of the six-argument form elsewhere in the project still need a look. A test should check that makeCubic and makeQuad return points with the given coordinates in order, with moveable false and pointIndex 0. It should also check that a shape built from them through addComplexShape ends up with correctly transformed, freshly indexed points.